The scholarship filter tests only cover a freshly opened list. They never check filtering after the user has opened a scholarship's details and pressed back. Filtering should still work once the user returns from the details screen. Today the spinner listeners can crash in that situation.

Right now `filter` in the scholarships test calls `openList(tree)` and then goes straight to `filterBy` on `R.id.llScholarshipFilters`. The list fragment is never left and recreated, so we never exercise what happens when the user comes back. On return, the spinners' `onItemSelected` can probably fire before a selected view exists. `getSelectedView()` then returns null, and the unconditional cast-and-`setTextColor` crashes. The fix on the fragment side is to guard that call with a null check in every country, state and city listener. I'd rather do that than restructure when the listeners are attached, because the rest of each callback only reads `getSelectedItem()`. The same guard applies in the tenth-grade scholarship fragment and in both internship fragments. The twelfth-grade scholarship fragment probably needs it too, and I still need to look at it.

In the test, I click `viewdetailstxt` on row 0 and wait for the details fragment that matches the tree. Then I assert that `iarrow_back` is shown, click it, and wait for the list fragment again. Before filtering, the test should also require `scholarcontainerlist` to hold `FIRST_PAGE.size()` rows. That way it covers a repopulated list followed by a filter that still completes, without a crash. The internship test gets the same treatment through `knowmoretxtbtn`.